Title and subtitle text in list rows does not follow the app's theme. The title colour, the dimmed unselected colour, the subtitle colour and the text styles should come from the colour scheme and typography that the surrounding theme provides. Today they come from somewhere else, so a custom or dark scheme is not reflected there, and the rows look inconsistent with the rest of the screen. The same mismatch shows up in the rule count chip, the toggle and settings rows, the top bar title and form labels. Every one of these should draw from the active theme.

Both variants of TitleSubtitleContent build their text the same way. They read a colour scheme with restartable.consume(androidx.compose.material3.y_2.a), cast it to w_2 and take field q. When the row is not selected they scale that colour with C.b: 0.78 in variant 0 and 0.82 in the other variant. The subtitle uses 0.58 in variant 0 and 0.62 in the other. Typography comes from consume(I1_2.a), cast to G1_2. The title uses l or n in variant 0, and k or i in the other. The subtitle uses o in both.

The visual result suggests these reads are not hitting the locals the theme actually provides. y_2.a and I1_2.a are probably not the colour scheme and typography locals that the theme wrapper fills in, so consume returns their defaults rather than the app's scheme. The companions y_2.b and I1_2.b are probably the provided ones. The names are unclear, so before relying on this I still need to check that b on each holder is the local the theme provider sets. I also need to check that it carries a w_2 or G1_2 value, so that the casts and the field reads (.q, .l, .n, .k, .i, .o) keep their meaning.

There are other ways to fix this. I could pass colours and styles into these lambdas as parameters, or wrap the content in an extra provider that re-supplies a. Both would add parameters or composition structure to code that is very sensitive to group layout. The smallest correct fix is to read the right local at every call site. That leaves the alpha factors, the field choices and the call arguments exactly as they are, and it touches nothing that feeds the changed-flags or default masks passed to A1_2.b.

The edge case I care about most is the group bookkeeping. Each colour branch opens its own replace group with a distinct key and closes it in the same branch. In variant 0 the style block deliberately shares one endReplaceGroup after the if. In the other variant each branch closes its own group. Swapping which local is consumed does not add or remove groups, so the keys (such as -1031112086 and 1389198381) and the open and close pairing stay as they are. I must not reorganise those branches while I am in here. The subtitle modifier spacing is also unchanged: u.b_2.s with 2 in variant 0, and a separate spacer of 2 in the other variant.

This is not local to one file. RuleCountLabel reads style o and colour m. ToggleSwitches, ToggleLabel, SettingItem and ScreenTopBar read typography and colours for their summaries, labels, overlay and title. ComposeFormLambda reads the chip containers c and l and the label at 0.48 alpha. ComposeBlockLambda reads the label at 0.72. All of these need the same switch. Afterwards I will search the whole project for any remaining consume of y_2.a or I1_2.a, because a single stray read would leave one element out of step with the theme.

A test should render each TitleSubtitleContent variant under a theme whose colour scheme and typography differ clearly from the defaults. It should assert that a selected title uses the scheme's q exactly. An unselected title should use q at 0.78 in variant 0 and at 0.82 in the other variant. The subtitle should use q at 0.58 in variant 0 and at 0.62 in the other. The text styles should be the theme's l, n, k, i and o as each branch specifies. A second check should confirm that toggling selected recomposes without group mismatch errors.